When two downloads run at the same time, their progress notifications interfere with each other. Each download's progress updates go through a single shared notification builder. Once a second download starts, the first download's notification shows the second download's progress bar and size text. Each download should keep updating its own notification with its own numbers. Separately, if something throws inside the completion handling, the error is only printed and the caller's callback never hears about it. The caller is left waiting with no success or failure. That failure should be reported through the callback.

Right now `downloadFile` calls `showProgressNotification`, which sets up the static `builder` and `notificationManager`. Then the Ion `progress` lambda reads the static `builder` every time it fires. It calls `setProgress` and `setContentText` on it and posts `builder.build()` under this download's `notificationId`. If a second download starts, `showProgressNotification` reassigns `builder`. The first download's lambda then writes into the second download's builder, and it posts that builder's content under the first id. So each id can show the other transfer's progress and size text.

The smallest fix is to capture the builder into a local right after `showProgressNotification` returns, and have the lambda use only that local. Each call then closes over the builder made for it. I'm leaving `notificationManager` shared, because one manager posting to different ids is fine. I'm not turning the builder into a per-id map or dropping the static fields, since other code may still rely on them and a local capture is enough. One thing to check is that nothing else in the completion path expects the static `builder` to still belong to this download. The completion code probably uses it too, and that still needs a look. The class and method comments also describe the builder as shared by every download, so they need to be reworded.

The catch block in `onCompleted` only calls `printStackTrace`. I'll add `callback.onFailure(ex)` there so the caller always gets an outcome. I need to watch for a case where the callback has already reported success before the throw, which would mean reporting twice.

A test should run two overlapping downloads with different ids. It should check that each id's notification shows only its own progress numbers. A second test should force an exception in the completion handling and check that `onFailure` is called.